When a rewarded ad has already loaded before the user refuses the in-app purchase, the offer to watch an ad never appears, so the user cannot earn the 1080p export. The offer should still appear, and watching the ad should grant the reward and start the export.

Right now showAdDialog returns early whenever isAdReady() is true. That is backwards: a preloaded ad is exactly when the offer is most useful, yet it suppresses the dialog. I want the guard to bail out only when an ad cannot be shown at all. canShowAd() probably expresses that, but I still need to check what it covers. There is a second problem. An ad loaded earlier may hold a listener that has nothing to do with this page, so onRewarded never reaches AdPage. Inside onWatchClicked, in the isAdReady branch, I will attach a fresh RewardedVideoListener for AdPage.this just before showAd(), so the reward always lands on the page that made the offer.

The test should reproduce the scenario. It sets fill, installs a listener that does nothing, and loads an ad before refusing. Then it refuses the purchase in InAppPurchaseDialog, checks that the RewardedAdDialog fragment is present, and clicks watchBtn. It asserts that rewardGranted is set and that a watermark is produced, which pins down both the dialog gating and the listener handoff.